The home screen's navigation callbacks are hard to read and maintain. The null checks on the activity, the menu item and the bottom navigation view go through a helper with an unclear name, imported from an internal package of an unrelated barcode-scanning library. The bottom navigation view is typed with an equally unclear class name. I want this class to use the standard Kotlin null-check helpers and the real Material bottom navigation type. Navigation, toolbar and activity-result behaviour must stay exactly the same. Then the code reads clearly and no longer depends on another library's internals.

This class handles three things. It receives the activity result for the home screen, where only result code -1 (RESULT_OK) triggers anything. It handles bottom-menu selection by item id, where the map item opens point selection and the packages branch resets the toolbar state, title and status bar colour. It also implements the Bluetooth callback. Before any real work, both handlers check `this$0` for null through `k9_2.g`, and the menu-selection handler also checks `menuItem` that way. The packages branch holds the binding's `bottomNav` in a variable of type `k_2` and checks it with `k9_2.f`. Nothing about these names says what they are. They are also imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a library that has nothing to do with navigation.

From how they are used, `g` is probably the parameter check and `f` the expression-value check. The string arguments "this$0", "menuItem" and "bottomNav" fit that reading. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same arguments. I am not going to wrap the checks in a local helper. That would only rename the problem, and the same mapping is being applied across the other classes that use these helpers, so consistency matters more here. For the view, `BottomNavigationView` is the type `bottomNav` should have. I still need to check that the generated `HomeBaseBinding` field really has that type, otherwise the assignment won't compile.

The calls on the view, `getMenu().setGroupCheckable(0, true, true)`, stay as they are. They have to resolve against the Material class, which they should. The one behaviour point worth checking is the exception thrown when a check fails. The Kotlin intrinsics throw a NullPointerException, and the old helper probably did the same, but I should confirm nothing catches a more specific type.

A test should pin down three things. Selecting the packages item sets the toolbar to `ToolbarVisibility.PACKAGES` with the packages title and leaves menu group 0 checkable and exclusive. A result code other than -1 leaves the home screen unchanged. A null menu item still fails fast with a NullPointerException.